EptzUpdateActivity, like several other activities, refers to its strings and layout by bare integer resource IDs. Nobody reading it can tell which text the update dialog shows or which layout it inflates. These numbers also break silently whenever resources are added or reordered and the IDs are regenerated. The activity should refer to the same strings and layout by their symbolic resource names, so the code is readable and stays correct across resource changes. Its behaviour should not change.

The activity's message handler sets the progress dialog's title and status texts from literal integers. It calls getString(2131820748) for the dialog title. It uses setStatusText with 2131820750 on success (also written into resultTv), 2131820747 on failure, and 2131820749 for message 4608. Both getLayoutResIDLand and getLayoutResIDPort return 2131492892. These values only mean something against one build's generated R class. I map each one to its named entry: drone_update_tips0, drone_update_tips2, drone_update_fail, drone_update_tips1 and the activity_eptz_update layout. Resolving them through R makes the compiler check that each resource exists. I could keep the numbers as local named constants, but that still ties the code to a generated numbering, so referencing R directly is the right fix.

The same cleanup applies to the other activities that use raw IDs, such as CalibrationActivity, CalibrationMagActivity and FolderActivity. Each raw value there needs its correct name too. I have to make sure every mapping matches the resource the number referred to, or the UI will show the wrong text. The succeed/failure branching, the Boolean cast on msg.obj, and the fact that both orientations share one layout all stay as they are. A test should check that the update dialog shows the expected title and that its success, failure and 4608 statuses display the same strings as before. It should also check that the activity inflates activity_eptz_update in both orientations.